When sharing a phrase as audio from the favourites tab, the share chooser opens at once, before the text-to-speech engine has written the MP3. The app that gets the file can receive an empty or stale recording instead of the phrase the user chose. Also, when a phrase is moved out of favourites, the on-screen list does not refresh to show it has gone. The shared audio should always be the phrase just selected, and the list should reflect the removal straight away. The other tabs have the same flaws and need the same fixes.

In the favourites share button, the handler calls mTts.synthesizeToFile with an empty HashMap and the path /mnt/sdcard/FrasePoeta.mp3. It then builds an ACTION_SEND intent whose stream is R.string.uri_fileMP3 and calls startActivity on the chooser right away. synthesizeToFile only queues the work, so the chooser can open before the file exists or while an older file is still there. To wait for the engine I need to be told when the utterance finishes. That means passing KEY_PARAM_UTTERANCE_ID in the params and setting an OnUtteranceCompletedListener. The listener runs on the engine's thread, so startActivity has to go through runOnUiThread.

Favourites, Odiados and Resto all have the same share block. So I'll put this in one Helper method that takes the activity, the TTS instance, the phrase, the path and the prepared chooser intent. Each tab then builds its intent as before and hands the chooser to that method. The HashMap import is no longer used in the tabs and can go. I'll keep the comment that uri_fileMP3 must match the path, and move it next to the new call. Setting a listener replaces any earlier one on mTts. That needs a look if anything else in these activities relies on utterance callbacks. The existing catch still shows the "install TTS" toast if the call throws.

Separately, removing a phrase calls frasesDesplegable.remove but never tells the adapter. So I'll call adaptador.notifyDataSetChanged() right after that remove, both here and in the matching spots in the other tabs. A test should check two things. First, the chooser only starts after the completion callback fires. Second, the list view count drops right after a phrase is moved out of favourites.